The demo step screen is hard to read and maintain because its optional playback id and its list of step fragment names are held in types with unclear short names, called through methods such as e(), b() and f(). Nobody can tell their meaning at a glance. I want this screen to use the well-known library types the rest of the app is moving to, with the same behaviour.

Right now DemoActivity keeps optionalId as a dnp that starts as dmv.a. When it releases, it clears every pending handler callback and, if optionalId.e() is true, stops the player with the Integer from optionalId.b(). getFragmentClassNames fills a dpg with the simple names of the three demo fragments, whose order is the step order that currentStep indexes, and returns builder.f(). The behaviour is reasonable, but the names hide it: e() is really "is a value present" and b() is "get it". Related classes such as ScribeApplication and FeedbackDialogBuilder are switching to Guava's Optional, ImmutableMap and ImmutableSet, so this file should match instead of getting a local wrapper of its own.

I'll type optionalId as Guava's Optional, starting from Optional.absent(). Release will call isPresent() and get() in place of e() and b(), so nothing is stopped while no id is held, and the null-token callback removal stays unchanged. The step-name builder becomes ImmutableMap.Builder and returns build(). The three g(...) calls keep their current form, though, and the method is still declared to return a List. Whether that builder and its g method match the ordered list callers expect still needs a look. Other files touch related pieces and should be checked to make sure they compile together. A test should pin down that the names come back in first, second, third order, and that release stops the player only when an id is present.